The folder-scan screen builds its breadcrumb row and its entry list from the wrong state holder. The row and the list should read their data from the object that actually owns the current path breadcrumbs and the folder's library items. That way both lists render the right elements and the per-item casts in the row content succeed.

Today ScanFolderHolder takes a MinimizeContinuation and, in kind 0 (the LazyRow), reads `owner.breadcrumbs`. In the default kind (the LazyColumn) it reads `owner.entries`. Each of these is passed with its size to ItemsContent. ItemsContent casts kind 0 elements to NamedRef and kind 1 elements to TrackItem, and it passes its state on to the click handlers. That class is moving to PathSource, where the click handler becomes ActionDispatcher and the row type becomes LibraryItem. So the holder has to supply the same type, or the construction no longer type-checks.

I am switching the field and constructor parameter to PathSource. The row will read `paths` and the column will read `state`. Those are the PathSource fields that hold the breadcrumb NamedRefs and the folder's LibraryItems. I am keeping the count and the list from one field in each branch, as the existing comment requires, so every index handed to ItemsContent is valid for that list. Callers that construct ScanFolderHolder probably need updating to pass a PathSource, and I still need to check them. A test should confirm that kind 0 renders every path and kind 1 renders every entry without a ClassCastException.